When the SIM status is 3, the PIN prompt entry points jump straight to the PUK path. In that case, and whenever a SIM operation fails with an error that isn't a PhoneException, the caller's done event never fires. Callers are left waiting. Every path should report completion to the caller.

The two prompt entry points both check GSMSecurity.getSIMStatus(). When it returns 3 they call sMe.handleChangePINWithPUK() directly. On that branch the caller's doneEvent is never stored in sMe.mDoneEvent, so when the PUK flow finishes there is probably nothing to notify, or it notifies a stale event left over from an earlier prompt. The fix is to assign sMe.mDoneEvent = doneEvent before calling handleChangePINWithPUK(), in both places. The else branches are left as they are; whether they already record the event still needs a look.

The result handler has a second gap. If ar.mError is not a PhoneException, it returns true without calling operationComplete. Wrapping that early return in braces and calling operationComplete(ar.mError) first passes the unexpected error to the caller. I'd rather do that than try to map it to a retry alert, because there's no retry count to show for such an error. Tests should cover status 3 on both entry points firing the supplied event, and a non-PhoneException error completing the operation.